On the free SMS send screen, tapping send again without clearing first carries recipients over from the previous attempt. Numbers that were since removed keep getting messaged, or sent to twice. Each send should go only to the recipients currently entered, so users are not billed for or spammed with stale numbers.

Right now collectMobileNumbers walks mobileModels and appends every valid number to sendList. It never resets that list, and it overwrites mobileNumbers only when the new result is non-empty. The comment above the call in the send handler says as much. So a second tap on send adds to whatever the earlier tap collected. If the user deletes every valid recipient, mobileNumbers still holds the old string, the TextUtils.isEmpty check passes, and the old numbers go into checkBillNums and the send. The simplest fix is to clear sendList and set mobileNumbers to empty at the top of collectMobileNumbers, so each call builds both fresh from mobileModels. I prefer this to clearing them at each call site, since the function owns building them.

I leave invalidNumbers as it is. That is a separate behaviour and needs its own look at how it is used, so I only update the comment to state what is now rebuilt. A test should call send twice with a different recipient list each time and check that sendList and mobileNumbers match only the second list. It should also check that an empty or all-invalid list leaves mobileNumbers empty, so no send goes out.